Saving quiz and exercise answers for offline use goes through several places in the quiz/exercise list adapter. Each one builds the generic type for the answer list from an unclear class, com.google.gson.b.a_2, and calls its b() method. Neither is part of Gson's documented API, so this code is fragile to build and may break when the Gson dependency changes. The offline save paths should serialize an ArrayList of OfflineTrueFalseAnswer using Gson's standard public API. The JSON stored under "response" must stay the same.

In four branches of the adapter, the code copies answers into answerList and serializes them with AppController.fromActivity(activity2).getGson().toJson. It passes a generic type built by subclassing com.google.gson.b.a_2 anonymously and calling b(). The result is parsed into a JSONArray and stored under "response" in jCreate, and in most branches a DownloadRecord is built next. I can't tell what a_2 or b() really are. They are not names Gson documents, so relying on them ties the build to something outside the library's contract. That is the problem to fix.

Gson's documented way to capture a parameterized type is an anonymous subclass of com.google.gson.reflect.TypeToken followed by getType(). That fits the existing code shape exactly, so each call site keeps its structure and only the type-capture expression changes. I considered calling toJson without a type, or with answerList.getClass(). For serialization Gson would probably give the same output from runtime element types, but an explicit ArrayList<OfflineTrueFalseAnswer> type states the intent and keeps the output tied to the declared element type. I also considered pulling the Type into one shared constant to remove the four copies. That would be tidier, but I'm keeping the edit local and mechanical, so each branch reads the same as before apart from the type expression.

Other classes probably use the same a_2/b() pattern for Gson calls, including deserialization, where the type really matters. They need a look and the same fix so the odd class can be dropped everywhere. A test should serialize a small ArrayList of OfflineTrueFalseAnswer through each save path. It should check that "response" parses as a JSONArray with the expected element count and field names, and that an empty list produces an empty array.